The blacklist check in SafetyUrlChecker reaches into internal part classes of the Kotlin standard library and calls a helper with the unclear name T2. It should rely only on public stdlib entry points with readable names, with unchanged results, so the check is easy to follow and maintain.

Today the loop takes config.getBlackList(), turns a null list into CollectionsKt__CollectionsKt.emptyList(), skips null entries, and returns true for the first entry where StringsKt__StringsKt.T2(entry, api, false, 2, null) holds. From its arguments, T2 probably takes the string, the search text, an ignoreCase flag of false, and a default mask and marker, so it behaves like a case-sensitive contains. The `__`-suffixed classes are internal parts of the Kotlin library and should not be referenced by name. I will switch to the public CollectionsKt.emptyList() and StringsKt.contains(entry, api, false), keeping ignoreCase false and dropping the mask arguments.

The same cleanup runs through other classes such as FollowUpLadderSync, MethodTracer and GoodsCountdownUi, so the imports change everywhere together. A test should check that a null list returns false, that null entries are skipped, that an entry containing api as a substring returns true, and that matching stays case-sensitive.